AirPlayDevelopDialog no longer fits the dialog base class. BaseBindingDialog now takes its sizing as overridable properties, not getter methods, so the dialog's width override fails to build. The helper used for the confirm button's text colour is also being dropped. The dialog should build again and keep its 90% width and button styling.

AirPlayDevelopDialog extends BaseBindingDialog and sets its width by overriding getWidthPercent() to return 90. The other dialogs that extend the same base are moving to property overrides: AppInfoDialog uses gravity, height and widthPercent, and RemindDialog and LogoutDialog use widthPercent. So the base class probably now declares widthPercent as an open val, and the old method override has nothing left to override. I'll override widthPercent with the same value, 90, so the dialog stays the same width on screen.

The confirm button colour comes from ColorCompat.getColor. SmallNativeAd is dropping its own odd colour helper for androidx ContextCompat.getColor, and the main activity uses ContextCompat for colours too. I'll do the same here and swap the import. ContextCompat.getColor takes the same context and resource id, so the button should still get day_text_info. The rest of the dialog stays as it is: the confirm button is enabled, says "OK" and dismisses on click. A check should confirm the dialog still appears at 90% width and the button text colour has not changed.